The constants class has names that say nothing about what the values are for. The shadow-size maximum is called an icon size. The text path styles carry names of editor actions and request codes. The colours for the shift buttons are called an invalid index and a gray. The default shift is called a launch prompt interval. Anyone reading the editor or the text path view has to trace each number back by hand, and a real value is easy to mistake for an unrelated one. The names should describe what each value does. Every value and every behaviour must stay exactly as it is now.

Today the constants class holds many plain int fields whose names have no link to their callers. In TextEditorController the shift field is called selectedTab and starts at LAUNCH_PROMPT_INTERVAL. Its two painting methods compare it with HALF_PERCENT, LIMIT_TEN and MIN_COUNT. They then paint buttons with COLOR_GRAY or with INVALID_INDEX. INVALID_INDEX is -1, which as an ARGB colour is opaque white. In TextPathView the shape type is compared with ACTION_MOVE, REQUEST_SAVE, ACTION_ROTATE, ACTION_SCALE and REQUEST_PICK_PHOTO. The default radius comes from REFRESH_INTERVAL_SECONDS, and the divisor from GRID_SPAN_COUNT. The seekbar for shadow size runs from DEFAULT_TINT to ICON_SIZE_DP. The code works, but the names hide the meaning.

The cause is that each value was named after some guess about its number and not after its job. The same trap appears in several places. LIMIT_TEN and LAUNCH_PROMPT_INTERVAL are both 10 but mean the medium shift and the default shift. REQUEST_PICK_PHOTO is also 10, yet it is a text style. I will give each field a name from its domain. The range constants become SHADOWSIZE_*, SHADOWSHIFT_*, STROKESIZE_*, BCKPADDING_*, CIRCLE_RADIUS_*, ARC_RADIUS_*, VERTICAL_SPACE_* and TEXTSIZE_*. The styles become STYLE_CIRCLE, STYLE_ARC_UP, STYLE_ARC_DOWN, STYLE_VERTICAL, STYLE_IN_CIRCLE, USER_STYLE and NO_STYLE. The shift values and button colours become SHIFT_* and MOTION_ACTIVE / MOTION_NOACTIVE. There are also renames for shape filling and stroke types, texture modes, font sources, favourite icons and size options.

I could turn the style and mode ints into enums, as the class already does for TextInputMode and other groups. But styles are compared as ints and probably stored or passed around as ints. The test also reads them back as ints through value(EditorPanel.STYLE). An enum would touch every call site and could change stored values. A pure rename keeps every number, so saved settings and layouts that depend on them stay valid. For the same reason I will not merge constants that share a value. SHIFT_MEDIUM and SHIFT_DEFAULT are both 10 and STYLE_VERTICAL is 10, but they must stay separate because they belong to different domains. Constants whose names already fit, such as MAX_PERCENT, STANDARD_PERCENT and MAX_CHANNEL, stay untouched.

Each rename must keep the old value. Two numbers need extra care. MOTION_ACTIVE must stay -1, because it is used as the white background colour, not as an index. MOTION_NOACTIVE must stay 0xFFCCCCCC. The doc comment on the arc-radius minimum names its upper bound, so it must point at ARC_RADIUS_MAX. In the controller I will rename selectedTab to shift. highlightTab becomes uncheckShift and unhighlightTab becomes checkShift, since the first paints the old button grey and the second paints the new one white. Their comments need to match those roles.

Every reference elsewhere has to follow, or the build breaks. That covers the controller's seekbar calls, the constructor defaults and shape branches in TextPathView, and the style panel tests. Other files probably use these fields too, such as the favourite icon ids, the last text profile count, the ad refresh time and the shape alpha. I still need to search the whole project for each old name.

A compile proves the references are complete, but the tests must show that behaviour did not move. StylePanelsTest should keep checking, for each style button, the style value it sets. It should also check the seekbar bounds: 10 to 100 for circle, ARC_RADIUS_MIN to 300 for both arcs, and 3 to 20 for vertical. Resetting the style should still give NO_STYLE with the text layer visible and the shadow layer gone, and the in-circle button should still give STYLE_IN_CIRCLE. If a check also covers the shift buttons going grey and white, the swapped method names are protected too.